TemplatesAdapter still uses bare 100 and 102 for the plain-article and banner view types, while its other cases use named format constants. These magic numbers hide their meaning, can drift from the base adapter's values, and should read like the rest.

In TemplatesAdapter, getViewType asks super.getViewType for the position and returns that value unchanged unless it is 100, which stands for a plain article that then goes through the layout cycle. The holder factory switch then maps 102 to a BannerHolder, next to cases written as FORMAT_DEMI_COLUMN, FORMAT_COLUMN and so on. The bare literals only match because they are copied from the base adapter. If the base adapter renumbers its types, these checks break silently.

I'll use FORMAT_NO_AD in place of 100 in both the comparison and the comment, and FORMAT_BANNER in place of 102 in the switch. This only works if those names resolve to the same 100 and 102, which is probably the case, but I still need to confirm it in the base adapter. FORMAT_BANNER also has to be a compile-time constant so it can serve as a case label. TabletTemplatesAdapter carries the same literals and needs the same edit. Behaviour should stay the same. A test should pin down that a plain article still enters the layout cycle, that a banner still gets a BannerHolder, and that any other base type is still returned unchanged.